The core library's view extension helpers and the text-watcher class have moved to new packages, so this trading history fragment no longer compiles against the old import paths. It should build against the reorganised core module and keep its existing show/hide calls working unchanged.

Right now this fragment imports `hide` and `show` from `com.albera.core.ext` and `SimpleTextWatcher` from `com.albera.core.util`. In the reorganised core module the visibility helpers live in `com.albera.core.util2` under the names `gone` and `visible`, and `SimpleTextWatcher` sits in `com.albera.core.widget`. The old paths probably no longer resolve, so the file breaks.

I could rename every call site in the body to `gone()`/`visible()`. Import aliases (`gone as hide`, `visible as show`) are the smaller change, though. They keep the body untouched and match how the other migrated screens handle it. `onRefresh` stays in `com.albera.core.ext`, so I leave that import alone. The semantics are worth checking: the old `hide` probably set `View.GONE`, and `gone` should mean the same thing. I still need to confirm that before I rely on it. `SimpleTextWatcher` only moves package. A compile of the module plus a quick look at the empty-state and loading views that toggle visibility should settle it.